The sport configuration interface has two persistence methods whose names say the opposite of what they do. The one called "save settings" actually reads the stored config row and fills the config screen and rules from it. The one called "save teams" actually writes the whole configuration, not just the teams. Both doc comments have to open with "despite its name" to warn readers, and call sites read as if they save when they load. Rename these operations across the interface, every sport implementation and all callers so the names match the behaviour. Stored data and behaviour stay unchanged.

Today the Sport interface declares saveSettings(screen, db, rules) and saveTeams(db, name, rules). In VolleyballConfig, saveSettings creates the table if needed, reads the single row, calls selectTemplate on the screen and copies the columns into the config items. It returns false when no row exists. saveTeams returns false for a null database and otherwise builds ContentValues from every rule: teams, PointsConfig's gameWinsAt, capEnabled and capScore, and BestOfXRule. It then updates or inserts the row. The names invert the meaning, so ConfigScreen.restoreTemplateSelection calls "saveSettings" when it really wants to load. Its doc comment even says the panels are "written back", which is misleading.

I'll rename them to restoreConfig and saveConfig, since those describe a load and a full-row write. I could instead leave the names and only improve the comments, or add new correctly named methods that delegate to the old ones. Both keep the confusing names alive on the interface. Sport is implemented per sport and only called through the interface, so a straight rename is cleanest. I'm also renaming the second parameter in the interface from name to templateType, because that's what it is. The volleyball parameter scoreboardStartp becomes configScreen for the same reason.

Everything that touches these names has to move together, or the build breaks. That means the Sport interface, VolleyballConfig, TableTennisSport, ConfigBundles.persistMatches (which calls saveTeams) and ConfigScreen. Comments that name the old methods need updating too: the boolean 1/0 notes in both sports, the hasStoredConfig notes, and the ConfigScreen doc. I should search the project for any other Sport implementation or caller of saveSettings/saveTeams, probably other sports, and rename those as well. The @Override annotations will catch any implementation I miss. Column names and the table layout stay untouched, so rows already stored keep loading.

This is a pure rename, so behaviour should not change at all. A test should pin down the round trip: saveConfig followed by restoreConfig yields the same rule values. Booleans stored as 1/0 should restore correctly, with only 1 read as true. saveConfig should return false for a null database, and restoreConfig should return false on an empty table, leaving the items untouched. hasStoredConfig should still return true once the table exists, even with no rows.